The task-list fragment's setup code is harder to read than it needs to be. The RecyclerView's layout manager and divider decoration, and the tag flow layout's adapter, are each built into a local variable that is used exactly once. The share-type radio group's listener names its checked id only `i`, which hides what it holds. This is a readability cleanup only: every screen, click and request must behave exactly as it does today.

Right now the fragment makes a `LinearLayoutManager` named `manager` and passes it straight to `recyclerTaskList.setLayoutManager`. It builds a `RecyclerViewItemDecoration` with a thickness of 0.5dp converted through `ScreenUtils.dp2Px` and the `color_E6E6E6` colour, stores it in `itemDecoration`, and passes it to `addItemDecoration`. When the tag response arrives, it builds a `MoreTaskTagAdapter` into `tagAdapter` and passes it to `flowLayoutTag.setAdapter`. None of these locals is read again, so they only add names to read past. I plan to build each object inline in the call that uses it. The builder chain can stay split across its lines, so the thickness and colour remain easy to see.

In `radiogroupShareTask.setOnCheckedChangeListener`, the second lambda parameter is the checked radio button's id, and the `switch` compares it against ids such as `R.id.radio_text_image` to set `mRequestType`. I'll rename it to `checkedId`, which matches what it holds, and use that name in the `switch`. The cases, their assigned values and the `break` statements stay as they are.

Nothing else depends on these local names, because they are scoped to their methods. No fields, signatures or other files need to change. The order of calls stays the same: layout manager, then decoration, then adapter. So the list should render with the same divider, and the tag adapter still receives the same `list_tag_data` after it is cleared and refilled. There is no new behaviour to pin down with a test. A quick check that the list shows its dividers, that the tag chips appear, and that switching share type still sets the right `mRequestType` is enough to confirm that nothing has moved.